When a background sync finishes, open screens are always told the content was reloaded, even if nothing changed, and they never learn what kind of change it was. Pull to refresh already reports whether there is a new issue, an updated issue (today's or an older one) or a new alternate message. Background syncs should report the same kinds of change, and report nothing when nothing changed.

Today ContentChecker works out the update type inline, from which branch ran. After refreshLatestIssue it reports 1 only if there was no earlier bundle or the stored issue's date isAfter the earlier one. In the isIssueChanged branch it always reports 3 or 4, depending on whether the earlier issue's date is today in UTC. It reports 5 when nothing else matched and the alternate message key has changed. The background path gets none of this: ConfigSyncTask's callers call CardUtils.onBundleRefreshed(), which always posts ContentUpdatedEvent(2).

I want both paths to share one classification, so I am moving it into ContentTask as updateType(before, messageKey). It judges the result, not the branch taken. A different issue date, or no earlier bundle, gives 1. The same date with a changed signature gives 3 or 4. Otherwise a changed alternate message gives 5, and anything else gives 0. Two behaviours change as a result. An issue whose date is older now counts as 1. A re-fetch that stores an identical signature now gives 0, or 5 if the alternate message changed, instead of 3 or 4.

ContentChecker simply calls the helper and can drop its joda imports. ConfigSyncTask has to capture the message key and the bundle before it fetches. onBundleRefreshed takes the type and posts nothing for 0, and the two refresh services stop calling it.

Tests should pin each type, including a null earlier bundle, the UTC today-versus-older split, an unchanged re-fetch giving 0, and no event being posted for 0.